Only the image-viewer test helper clears FileProvider's static cache of storage roots, so any other test that shares files through FileProvider can pick up roots left by an earlier test's storage and fail. Every test should start from a clean FileProvider cache, whatever its entry point.

Right now ImageViewerTest.open reaches into FileProvider by reflection, reads the private static field sCache, and clears that map before opening the gallery. The cause is that FileProvider keeps its resolved roots in a static cache that outlives a single test. A test that sets up fresh storage can then be handed paths from the previous test's storage. Clearing the cache only in open() covers tests that go in through the viewer, such as CropTest, and no others.

The clearing belongs in the shared Host setup, right after the media content provider is registered, so every test that prepares storage through Host gets a fresh cache. Once that is in place, open() can drop the reflection along with its FileProvider import, and Host needs Field, Map and FileProvider imported. I also plan to move CropTest's WallpaperManager shadow into Host as a shared class. It will report the display size and keep the bitmap that was set, and CropTest will assert against display metrics instead of the fixed 90 and 120. The existing viewer and crop tests should still pass when run in any order after other tests that use FileProvider.